The class `com.walletconnect.ru` is handed to `networkThreadSingle` across many view models and activities to report each request's loading state under a numeric code. Its name says nothing about that role, so every call site is hard to read. It should get a descriptive name without changing behaviour.

Today each call builds `ru(loading, n)`. That pairs the view model's `loading` holder with an integer: 4 in WalletInfoViewModel, 30 for the metamask chain list, 21 and 26 for the coin policy checks, and so on. The object then goes in as the second argument to `networkThreadSingle`. One nearby comment says errors are "reported through loading under code 26", so I take it to be a consumer that pushes loading or error state keyed by that code. I plan to rename the class to `LoadingStateConsumer` and keep its constructor signature as it is, so each call site keeps the same arguments and codes.

The rename has to reach the class declaration and every import and usage, including files that use it inside a `c0.g(...)` wrapper, through `RxUtils.applySchedulers`, or with `.g()` chained after it. Leftover references will fail to compile, so a full build is the main check. A typealias would keep the old name alive, which is the thing I want gone. The codes passed are unchanged, so existing tests on loading state should still pass with no edits.